Several home screen states in HomeViewModel get stuck or go wrong. The menu red dot disappears when the user profile loads after the inbox has already found unread messages. A malformed fund balance response fails silently, with no retry offered. The Hami retry option is hidden even when the card token has expired. Two paths leave the progress bar spinning forever: loading bank bins outside card-to-card, and opening a TSM link that has no usable key or enrollment data. I want each of these to settle into a correct, recoverable state so users aren't stuck.

The red dot has two independent sources: the inbox fetch and the profile fetch. Whichever finishes last decides what shouldShowRedDot holds. The inbox branch already takes the contract into account, because with no unread messages it posts !hasContractV2. The profile branch does not look back at the inbox. It posts only hasEContractV2() == false. So when the inbox reports unread messages first and the profile arrives afterwards with a signed contract, the dot is cleared even though unread messages still exist. I'll store the unread result in a private field on the view model, hasUnreadInboxMessages, and OR it into the profile's post. The inbox branch will set the same field before it decides what to post. With that in place, the order in which the two fetches finish no longer clears the dot while unread messages exist. The field starts false, so a profile that loads before the inbox behaves as it does today. Both writes come from coroutines on Dispatchers.IO. A plain var is probably enough here, because the field is written once per inbox fetch and only read later, but the ordering assumption is worth keeping in mind.

In the fund balance handler, the success branch parses and posts inside a try, and the catch is empty. If parsing throws, the UI gets neither a balance nor a retry signal. userFundRetry already exists for this purpose, so posting true from the catch reuses the retry path the screen already has. I don't need a new error state.

After a successful card fetch, showRetryHamiMenu is always set to false. If mUserCard reports isTokenExpired, that hides the retry option in exactly the case where the user most needs it. I'll skip the hide when the token is expired. The check uses != true, so a null card or a null flag still hides the menu as it does now. I'm not adding an explicit post of true in the expired case. Whatever already shows the retry menu elsewhere stays in charge of that.

getBankBins turns progressBar on before it launches the request. The C2C success path hands off to getUserSourceCards, which probably manages the bar itself; I'd like to confirm that. The error branch turns the bar off. The non-C2C success only caches localBins and never hides the bar, so I'll post false there and update the comment to match. The TSM entry point has the same kind of leak. It shows the bar, then bails out silently when keyID is empty or when both enrollmentModel and cardActivation are null. I'll add an else branch that hides the bar. The valid path still relies on tsmKeyDataTask to clear it, and that needs a quick check.

I'm fixing each leak at the spot where the bar is left on, not by moving progressBar handling into a shared finally. The C2C path passes control to another request, so a blanket reset would hide the bar too early there.

Tests should pin several things down. The profile arriving after an inbox with unread messages has to keep the dot on, and the reverse order has to give the same result. A throwing fund parse has to post userFundRetry true. When isTokenExpired is true, a card success must not post showRetryHamiMenu false, while a null card still does. A non-C2C bin success and a TSM link with no keyID, or with no enrollment or activation data, should each end with progressBar false.